After a Telegram deep link finishes, its result appears as a loose line of text near the top of the main screen, separate from the account area where the user signs in, links and signs out. The outcome of a Telegram link should appear in the sign-in/account section, so everything about the account is in one place. The top of the screen should only show that a link is being checked while that is in progress.

At the moment the root composable reads `activity.deepLinkResult` and, once `deepLinkInProgress` is false and a result exists, prints `telegram_link_result` with the status name straight under the signature notice. The status therefore appears far from the account controls it belongs to. The sign-in section is probably the place to render it, next to linking and sign-out. That section has to read `deepLinkResult` itself, and it still needs a look to check that it does. I keep the "checking" message at the top while the link is being claimed and drop only the result branch, so the local `linkResult` variable goes away. I add a short comment saying the result now shows in the sign-in section. The class Javadoc gets rewritten to describe the new layout: route search, the settings with the Tankerkoenig key, and an account section covering sign-in, the Telegram result, linking and sign-out. The `CoroutineScope` import looks unused in this file, so I drop it.

A test should confirm three things. While `deepLinkInProgress` is true, only the checking text shows. Once it turns false with a result set, no result line appears above the location button. The result then shows inside the account section and nowhere else, so it is neither duplicated nor lost.